The syllabus screen for semester 6 Git renders its HTML through the WebView in a way where a "#" or "%" in the content can be read as URL syntax. Then the page cuts off or garbles. The page should show such characters as ordinary text, so the content displays completely and correctly.

At the moment the activity builds `htmlText`, runs it through `String.format` with `myData`, and passes the result to `webView.loadData(text, mimeType, encoding)`. The existing comment already points at the weakness. When the data is not base64, loadData reads it URL-style, so a raw percent sign is taken as an escape. A "#" is probably treated as the start of a fragment and truncates everything after it. Entities such as &ndash; keep the text ASCII, but they do not protect against these two characters.

I will switch to `loadDataWithBaseURL(null, text, mimeType, encoding, null)`. That method takes the data as content rather than as a URL, so "#" and "%" come through literally. Base64-encoding the string and keeping loadData is another route, but it adds an encoding step for no gain. The `String.format` constraint is separate and still applies: a literal % must stay doubled in the pattern. I will also update the entity comment to name the new call. A check should confirm that a page containing "#" and "%" renders in full, with nothing missing after those characters.